The presenters cast `mWeakContext.get()` to `Context` or `Activity` every time they use it. This happens in the login dialog, error handling, finishing screens and starting activities. The held reference should carry the right type itself, so these call sites read cleanly and a wrong type is caught at compile time rather than at runtime.

In `LoginPresenter`, `onStart` builds the progress `MaterialDialog` from `(Context) mWeakContext.get()`. The failure path builds `ErrorHandle` from the same cast. Other presenters do the same with `(Activity)` before calling `finish()` or `startActivity`. The weak reference in the shared presenter base is probably untyped or too loosely typed, so each caller has to cast. I would rather fix the type once where the reference is declared than keep the casts or add a per-presenter helper. A helper would only hide the cast.

Once `mWeakContext` yields an `Activity`, it already satisfies the builder's and `ErrorHandle`'s `Context` parameter. The casts and the `android.content.Context` import go, and the dialog and error logic stay as they are. Every subclass that writes to the reference still needs a look, so it receives an actual `Activity`. `get()` returning null after the screen is gone is not addressed here. Checks should cover a clean compile, the dialog still showing, and the error message still displaying.